The voicemail fragment callbacks call the logger through short, unclear accessors such as `c()`. They import `Objects` from the `j$.util` package and depend on a `FutureCallback` type that is not imported. The archive-confirmation failure path should log at an explicit severe level through the standard Flogger API. It should use standard Java and Guava imports so the callbacks read and compile consistently with the rest of the code.

In `ArchiveConfirmationCallback.onFailure`, when the Boolean preference for the archive confirmation dialog can't be read, the code logs "Failed to fetch preference for show archive confirmation dialog" through `MiscUtils.logWithContext`. It gets the level from `VoicemailFragmentPeer.LOGGER.c()`, and from the name alone it is unclear what that means. The class also relies on `j$.util.Objects` and on a `FutureCallback` that is not imported. I'll switch the import to `java.util.Objects` and add Guava's `FutureCallback`. I'll replace `c()` with `atSevere()`. That preserves the error-level intent, and it matches how the delete callback treats hard failures. The share and fetch callbacks map their `d()` calls to `atWarning()`.

The failure behaviour must not change. The dialog is still shown when the preference can't be read, so archiving never happens without confirmation, and `th` is still passed into the log. The sibling callbacks get the same treatment: `withInjectedLogSite`/`log` on `GoogleLogger.Api`, and `Intrinsics.checkNotNullParameter` in the share path. A test should force the preference future to fail and check that the confirmation dialog still appears.